Breaking an experience vessel that holds a very large amount of XP destroys part of it. Only a limited number of orbs spill out, and anything beyond what they can carry disappears. Breaking the vessel should drop every stored point, however large the total.

When the block is broken, the spill code computes `orbCount` as the ceiling of `storedXp` over `Integer.MAX_VALUE`, at least 1, then clamps it to `maxOrbs` = 10. The loop spreads the remaining XP evenly over the remaining orbs, and each orb probably holds at most an int's worth. So ten orbs carry only about ten times `Integer.MAX_VALUE`, and anything above that is silently lost. At 5,000,000,000 the ceiling is 3 and nothing is lost. At 30,000,000,000 the clamp caps the count at 10 and XP vanishes.

Orbs cannot carry more than an int each, so I drop the clamp and keep the ceiling with its minimum of 1. The orb count then grows with the total, and the loop's even split needs no change. Very large totals will spawn many entities, which I accept over losing XP.

The test currently checks that only 10 more orbs appear for the 30-billion case. It should instead check that the orb values sum to everything stored. It should also keep the check that the 5-billion case gives three orbs.